Ping replies built in NetConnection, and shared-object messages sent to clients, are not put on the wire as properly typed messages. The ping response gets no message type or channel number. Clients should receive a well-formed ping (type 4, channel 2) that they can read and answer, keeping idle checks and ping timing working.

Right now the ping path builds a six-byte body (two bytes 0 and 6, then the four bytes of the snapshot timestamp). It wraps that body in a ResponseFunction with addBytes and queues it in respFunctions. Nothing sets a type or AMF channel on that response, so it probably goes out without the header a control message needs. SharedObject has the same addBytes habit, though there the type and channel are already set. I want both places to go through createBroadcastMessage with a mina ByteBuffer.wrap of the body. That way the message is framed the same way other outgoing messages are, not as raw bytes added to a buffer. For the ping I also set the type to 4 and the ret AMF number to 2.

Both files need the org.apache.mina.common.ByteBuffer import. I should check that createBroadcastMessage copies or consumes the wrapped buffer correctly, and that the response still reaches respFunctions before doIdle runs. The pingResults bookkeeping stays the same. A test should check that a queued ping response has type 4 and channel 2 and carries the six body bytes with the snapshot in big-endian order.